The theme foreground watcher posts its delayed theme switch and its delayed focus refresh to the main handler as anonymous lambdas. Those tasks cannot be told apart by type in handler traces or runnable-creation tooling. I want each one posted as a named, reusable task type, the same way other handlers in the app are moving. Timing, rescheduling and cancellation must stay exactly as they are now.

Today scheduleDelayedSwitch cancels any pending switch, wraps runDelayedSwitch() in a lambda, stores it in pendingSwitch and posts it with a 200ms delay. postRefreshDelayed removes any earlier pendingRefresh, wraps notifyWindowFocus() in a lambda and posts it with a 500ms delay. I'm replacing both lambdas with named classes from the theme package: ThemeWatcherCleanupRunnable for the switch and ThemeForegroundRunnable for the refresh. This follows the video handler, which moves its own lambdas into named types. Neither class takes constructor arguments, so each has to reach the ThemeForegroundWatcher singleton directly. runDelayedSwitch and notifyWindowFocus are probably private, and I need to check their visibility. I also need to confirm that the switch class actually calls runDelayedSwitch, because its name suggests cleanup.

Cancellation still works because removeCallbacks matches the exact instance, and that instance is still kept in pendingSwitch and pendingRefresh. A test should pin down four things. Calling scheduleDelayedSwitch twice leaves one pending switch, and it fires 200ms after the second call. Only the latest refresh runs, after 500ms, and it calls notifyWindowFocus. The posted callbacks are instances of the new types.